The online info screen misbehaves in two places. The circular statistics chart fails or draws nonsense when the total count is zero, and the wheel picker draws its items at an absurd text size. I want an empty chart that shows no progress, and picker text at a normal readable size.

The chart loop sets each slice's progress to inList.get(i).value / totalTimes with no guard. When there is no data yet, totalTimes is zero. Depending on the numeric types, that either throws or yields NaN or Infinity, and either way the chart breaks. I'll check for a zero total and give progress 0 in that case, so an empty dataset draws an empty ring instead of failing. I'm leaving the Color.parseColor call alone. Its comment already notes that it throws on a bad color string, and that is a separate concern. A test should feed a list whose total is zero and check that every config gets progress 0.

The picker builder passes ContextCompat.getColor(act, 2131099715) to setContentTextSize. That hands a packed ARGB color int to a text-size setter, which is plainly a copy-paste slip from the neighbouring color calls. I'll pass a fixed size of 18 instead. The divider and center-text color calls using that color resource stay as they are.